The screen dump from the app-start run prints each visible view's class, id, text and enabled state. Image views only show their class and id, so icons like the exposure-mode indicator can't be checked. Image views should also show which icon they display.

The dump walks the view tree and builds a text suffix only for TextView instances. An ImageView comes out with its class and id and nothing else. The screen now shows state through icons, such as the mode icon in iv_mode, so whoever reads the dump cannot tell M from A or see any of the other indicators. Robolectric's shadow of a Drawable records the resource id the drawable was created from, via getCreatedFromResId. I can turn that id into a readable name with getResourceEntryName. I'll reuse the existing `text` variable so the print line stays the same.

There are edge cases. The drawable may be null, and then I print nothing extra. The drawable may also not come from a resource, which probably shows up as a non-positive id, and then I print a plain "[image]" marker. The class comment at the top also has to say that image views now show their icon.